Modules cannot yet contribute to a shared set of a type. There is also no way for them to register members injection for component classes, such as Android components that the framework creates. The injector needs each module's binder to record a set for a type and annotation, along with the element classes it adds. It also needs the binder to accept component registrations the same way multi-bindings are accepted. Sets must be collected from all modules, must keep their order, and must exist even when no module adds anything. The binder's collection handling should also be made readable.

BinderImpl creates every collection lazily. When a field is still null, its getters return an empty default. For the collections it uses helper calls with short names whose meaning is unclear: in.a for lists, jh.a for maps, lr.a and lr.b for sets, and fe.e, fz.d and fk.k for the empty defaults. From how the fields are used, these are a mutable list, a hash map, a hash set, an insertion-ordered set for libraryClasses, and empty immutable list, set and map. Nothing in the binder records sets or component registrations, yet the Binder interface is gaining bindComponent, declareSetBinding, addSetElement and getSetBindings. The injector will call getSetBindings on every binder and merge the results per key. It also builds members injectors from getModuleBindings, keyed by the raw type of each binding's key.

For bindComponent I can delegate to getMultiBinding. The interface says component injectors are recorded like multi-bindings, and the injector already reads those ProviderBinding records and groups them by class. A separate store for components would duplicate that path for no gain.

I'll store sets as a Map<Key, List<Key>> in a new setBindings field, created on first use as a linked hash map so declaration order survives. Each value is a plain list, which keeps the order elements were added and does not collapse repeats. declareSetBinding only inserts an empty list if the key is absent, so declaring twice never erases elements already added. addSetElement calls declareSetBinding first and then appends. That way a builder can add elements without an explicit declare and still get a valid entry. An empty declared set matters: the injector has to be able to serve an empty set, so the key must be present with an empty list. When nothing was declared at all, getSetBindings returns an empty immutable map. Because of the generic value type, it needs explicit type arguments.

While I'm in the file, I'll switch the collection calls to their readable names: Lists.newArrayList, Maps.newHashMap, Sets.newHashSet, Sets.newLinkedHashSet and the ImmutableList, ImmutableSet and ImmutableMap empties. The behavior has to stay as it is. libraryClasses stays insertion-ordered, and getInstalledModules still hands back a fresh mutable list when no module has been installed, not an immutable one. The imports change to match.

Other work comes with this. The Binder interface declares the new methods. A small set-binding builder calls declareSetBinding in its constructor and addSetElement for each class. The injector merges sets across binders, turns each set key into a Set<T> key, and runs component injectors. Any other Binder implementations, if there are any, probably need the same four methods, and that still needs checking.

Tests should pin down several things. A declared but unused set shows up with an empty list. Adding without declaring creates the entry. Elements keep insertion order, and sets keep declaration order. Re-declaring a key keeps its elements. An element added twice is listed twice. getSetBindings is empty before any declaration. A class passed to bindComponent shows up among getModuleBindings, so the injector can find it. The existing getters should still return empty results on an unused binder, and getLibraryClasses should still return classes in the order they were installed.